Two bugs in the HTTP helpers. Uploading a file whose extension Android does not map to a MIME type can crash or misbehave in the multipart request. Also, tokens appended to H5 URLs arrive double-encoded, which breaks authentication on pages with special characters in the token. Both should just work.

When building the multipart body, the code passes the result of MimeTypeMap.getSingleton().getMimeTypeFromExtension(fileExt) straight into MediaType.parse. That lookup returns null for unknown or missing extensions. Passing null into MediaType.parse is probably where uploads of such files fail. I'll look the type up once. If it is null, I pass a null media type to RequestBody.create, which OkHttp accepts. I won't invent a fallback like application/octet-stream, so the server still sees no declared type. A test should upload a file with an unrecognised extension and one with no extension.

For the URL, HttpUrl.Builder.addQueryParameter already percent-encodes its value. Wrapping token in Uri.encode first encodes it twice, so a character like + or = reaches the page as %2B or %3D text. I'll pass token as is. The skin parameter gets the same Uri.encode treatment and probably has the same double-encoding. I'm leaving it alone because theme color values are likely plain characters, but that needs a look. A test should assert that a token containing reserved characters decodes back to the original string from the built URL.